Callers of the database handler keep casting what `getUserInfo()`, `getConfigData()` and `getVmn()` return, for example `(String) db.getUserInfo().get(9)` or `(String) ((List) db.getConfigData().get(0)).get(13)`. These casts clutter the code and hide mistakes the compiler could otherwise catch. They also mean anyone reading a call site has to guess what each list holds. The handler's results should carry proper generic types so callers can read user info, config rows and VMN entries as strings directly, with no casts at the call sites.

In SyncronizeData, several places that read user data cast the result: `(String) db.getUserInfo().get(1)` is passed to `UpdateUserPosKey` and `UpdatePassword`, and `(String) db.getUserInfo().get(9)` goes in as the "poskey" parameter in two background tasks. The casts are needed only because the handler methods return loosely typed lists. Sign-in code and the fund transfer fragment do the same with nested lists from `getConfigData()` and `getVmn()`. The real cause is in the handler's return types, so fixing individual call sites alone would not help.

My plan is to give those handler methods generic return types, a list of strings for user info and probably a list of lists of strings for config and VMN rows. Then I remove the casts wherever they appear. That is better than a local helper that hides the cast, because the compiler then checks every caller, including ones I might miss. Nearby raw `List` locals, like the ones in FundTransferFragment's item click handler, should become `List<String>` at the same time. The string concatenations such as `db.getUserInfo().get(2)` inside URLs don't change in behaviour, since they already relied on `toString`.

One risk is that a handler method might actually store non-string values, for example integers read from a cursor. In that case the old cast would have failed at runtime, and a generic signature would only push the failure somewhere else. I still need to check how each list is filled. A test should confirm that poskey, username and password updates still receive the same values as before.